The GameMain field that holds the LoaderThread is called splashScreen, but it is the background loading thread, not a splash screen. That name misleads anyone reading the load-phase logic. Rename the field so its name says what it holds, with no change in behaviour.

GameMain keeps a public LoaderThread field named splashScreen. In the load-phase handling, where it sets loadPhase to 1, the code creates and starts a new LoaderThread if the old one is null or no longer running, and it resets the HUD progress offset after creating the thread and before starting it. In state case 10 it clears the field once the thread's running flag drops. Nothing in these uses is about a splash screen; the field only tracks the loader's lifetime. I'm renaming it to loader. The only other option the code suggests is a longer name such as loaderThread, but loader is short and clear next to loadPhase.

This is a pure rename, so every null check, running check, assignment and start() call stays the same. The redundant null assignment just before the new LoaderThread is constructed is left as it is, so the change stays a rename only. The field is public, so I still need to look across the project for any outside reference to splashScreen and update it. A test only needs to confirm the build compiles and that loading still starts and completes as before.